The app's event-tracking calls are being moved off the old `Analytics` helper in `app.util` and onto the class that now owns that job. The history list's workout-record click, like many other screens, still calls the old helper. Every call site needs to point at the new owner. The events and their labels must stay exactly as they are, so reporting is not disturbed.

Today the click handler on a workout record in HistoryAdapter2 calls `Analytics.trackEventSample1` with the context, "点击", "MyPlan", "锻炼记录" and null. Only then does it look up the TrainingRecord from `weeks` by section and position. The same static helper is called the same way in TrainingInfoFragment, PauseFragment, WorkoutFragment, PlanPage, the workout lock and pause fragments, and an ad holder. The tracking entry points now live on `app.util.ErrorLogger`, so each file swaps its import and its call.

I could keep `Analytics` as a thin wrapper that forwards to `ErrorLogger`. That would leave two names for one behaviour, and the old one would keep spreading, so I'm repointing the call sites directly instead. The swap only holds if `ErrorLogger.trackEventSample1` takes the same arguments, including the nullable last one, and does the same thing with them. I still need to check that.

The arguments and the order of statements in `onClick` stay the same. The record lookup is untouched.

Further files change too, so I'll search the project for any leftover `Analytics` references. A test should check that clicking a history record still sends the same category, page and label.